Across the app, screens and managers pass the user's language string as the first argument when they ask the core for localized text, and when they call core services such as selecting a parameter profile, removing or filtering equipment, and clearing or resetting system settings. That argument is meant to identify the system the request belongs to, not to carry a language code. Every caller should supply the system's identifier instead, so that text lookups and service requests resolve against the right context. Behaviour and messages should stay the same.

The LCC connect screen fetches each translated string it shows the same way: `translator.getLocalizedText(LocaleSettings.getInstance().getLanguage(), messageId)`. This covers the connecting, configuring and disconnecting progress dialogs, the "no connections" label, the disconnected text next to the Wi-Fi icon, the error dialog's alert, title, message and button, the labels set in `refreshLabels`, and the browsing progress dialog. Other classes use the same pattern. `ParamUpdateManager`, `LMInstallReportListActivity` and `ResetFragment` do it for text, and `ParamUpdateManager` and `ResetFragment` also pass `getLanguage()` into `parameterService.selectProfile`, `commissioningService.removeEquipment` and `filterEquipments`, and `systemController.clearSettings` and `resetSettings`.

The cause is a mismatch between what callers supply and what that leading parameter stands for. The core API takes a key identifying the system the request is for. Callers have been handing it the language string, probably because the two values once matched or were treated as the same thing. `LocaleSettings` already knows the system's identity. So the fix is to call `getSystemId()` at every one of these call sites and leave the message IDs and the rest of each call alone.

I am keeping this to a one-for-one swap of the accessor. I considered two alternatives. One is to turn `getLanguage()` into an alias that returns the system ID, which would make the getter's name lie and break any caller that really wants the language. The other is to change the core API signatures, which reaches into the core for what is really a caller bug. Call sites that need the language keep `getLanguage()`. Those that address the core use the identifier, so the intent shows where each call is made.

In `ParamUpdateManager`, the local variable passed to `selectProfile` is named `language`. After the swap it will hold the system ID. I am leaving the name as it is so this stays a mechanical substitution, but it reads oddly and deserves a rename later. The `ResetFragment` calls that clear and reconfigure settings are the riskiest ones, since they act on the system rather than just showing text. I need to be sure the identifier is populated before those buttons can be pressed. `refreshLabels` and the progress dialogs can run early in an activity's life, so I also want to check what `getSystemId()` returns before settings are fully loaded. If it can be null or empty there, the lookup may fail where it used to find text keyed on language.

The scope is every use of `LocaleSettings.getInstance().getLanguage()` whose result goes into the core API. That covers the connect screen, `ParamUpdateManager`, the install report list, `ResetFragment` and any other screens that follow the same pattern. I will search the whole project for the expression and look at each hit, rather than trusting that these files are the only ones. Any site that uses the language for something other than a core call, such as display formatting, should stay as it is.

For tests, I want a mocked translator or core API that records the first argument, and an assertion that the connect screen's labels and dialogs pass the system ID and the expected message ID. The same goes for the service calls: `selectProfile`, `removeEquipment`, `filterEquipments`, `clearSettings` and `resetSettings` should receive the system ID. A further case should set the language and the system ID to different values, so a regression back to the language string fails instead of slipping through when they happen to be equal.